The module class that supplies our application-level `Supplier` bindings is still called `AppModule2`. The name is unclear and no longer fits. The module should be called `ApplicationModule`, and every generated factory that takes or stores the module should refer to it by that name, so the project keeps compiling.

`DialogServiceSupplierFactory` holds the module in a public field typed `AppModule2`. It also takes `AppModule2` in its constructor, in `create`, and in `proxyProvideSupplier`. That static method calls `module.provideDialogServiceSupplier(settings)` and passes the result through `checkNotNullFromProvides`. Only the supplier itself has to be non-null; what it yields later is not checked. Once the module class is renamed, every one of these signatures breaks. The sibling factories have the same dependency on the type: ProfitLoss, ThemeParameters, TradingActivity, ClientDelegate, TransportEventListener and LogSendProcessor. They all need the same change.

I am renaming the type only. The field, parameter and method names stay as they are, and so does the null check. This keeps the change mechanical, and callers keep working once the module class is renamed. Javadoc that names the old module should be updated too. The component and any other references to `AppModule2` probably need the same rename and should still be checked. A compile of the component, plus one resolve test through the dialog factory, should confirm that the binding still returns a non-null supplier.